The new-password form field view no longer lines up with its base class, which now exposes the password hint's accessibility message and hint layout as properties rather than getter functions. The view must match again so the combined accessibility hint and the hint layout keep working.

Today NewPasswordFormFieldView overrides getPasswordHintAccessibilityMessage() and getPasswordHintLayout() as plain functions. The message joins the rule strings in order with single spaces, and the layout id is R.layout.view_form_field_password_hint. NewPasswordFormFieldViewBase probably now declares passwordHintAccessibilityMessage and passwordHintLayout as abstract vals. A Kotlin fun cannot override a property, so these overrides break. I'll turn them into val overrides and keep the same bodies.

I use custom getters instead of vals with initializers. An initializer would store a value at construction. If the base class reads the layout or message during its own init, a subclass backing field would not be set yet. A getter also re-reads resources on each access, the same way the current functions do. The string order and spacing stay exactly as they are. Other subclasses of the base and any Kotlin callers that use the get-style calls need a look, because they probably have to switch to property syntax. Tests should check that the message equals the rule strings joined in order with single spaces, and that the layout id is view_form_field_password_hint.